The builtin-location lookup and the excluded-resource collection in SubScript, and the matching code in FirmwareScript, are harder to read than they need to be. A variable gets a throwaway empty-string value before its real one. An untyped array is copied into a File array by a roundabout route. Every directory and file entry is cast before its exclusion flag can be read. I want this code cleaned up to be simpler and type-safe, with exactly the same results.

Right now getBuiltinLocations declares builtinLoc as an empty string and overwrites it straight away with MCUFirmwarePlugin.getBuiltinResourcesLocation(). I can declare and assign it in one step. The method then builds an ArrayList<File>. It calls toArray() twice to get untyped arrays and runs Arrays.copyOf with File[].class to get a typed result. Calling the typed toArray with a File array sized to the list gives the same contents, in the same order, in one call. The Arrays import then has no other user in this file and can go.

In the exclusion loop, each entry from getListSDirectories() and getListSFiles() is typed as ISFile and cast to AbstractSFile only to call isExcluded(). If I type the loop variable as AbstractSFile, the cast goes away, and getOSDestPath() stays available. This only compiles if those getters on Component hand back AbstractSFile elements or a subtype. I need to check that. If they still return ISFile, their signatures must be tightened first.

FirmwareScript has the same getBuiltinLocations and the same casting loops, so I'll change it in the same way to keep the two consistent. A test should pin down that both methods return the same File entries in the same order, including the empty case. It should also check that the excluded paths collected are the same as before.